The font-size settings dialog keeps the user's saved content and quiz font sizes in two shared singleton fields, `currentIndex` and `totalCount`. Those names suggest a list position and an item count, not font sizes. Anyone reading or changing the font dialog, or the row rendering that sizes titles from the content font, can easily misread what the values hold or reuse the fields for something else. The fields should be named for what they actually store, the content font size and the quiz font size, with the dialog's behaviour left exactly as it is.

Right now `showFontSettingDialog` in this activity loads the saved sizes from `PreferenceStore`, using `VALRELIX_FONT_KEY` and `QUIZ_GAME_FONT_KEY`, into `AppDataStore.getInstance().currentIndex` and `totalCount`. It sets both seek bars to a max of 40 and sets their progress from those fields. It then sizes the two preview TextViews in dip from the same fields. The fields work, but their names say nothing about fonts. The same pattern repeats in FullScreen, ListViewData, QuizMainActivity and ValreLixMainActivity. In ListViewData the row titles are drawn at the content size minus 2. In ValreLixMainActivity both sizes are set to 20 when either stored value is 0.

The fix is a rename of the fields on `AppDataStore` to `contentFontSize` and `quizFontSize`, updating every reader and writer. I considered adding a second, well-named pair of fields and leaving the old ones in place, but that would let two copies of the same state drift apart. Since nothing outside the app touches `AppDataStore`, a clean rename is simpler. The mapping has to stay exact, with content on `VALRELIX_FONT_KEY` and quiz on `QUIZ_GAME_FONT_KEY`, so that no swap slips in.

Beyond this file, the seek-bar listeners and the OK-button save listeners probably read or write these fields too, and each needs checking. That includes the `SubCategoryFontSizeSeekListener` and `SubCategoryFontSizeTrackListener` used here. I should also make sure no code used `currentIndex` or `totalCount` for real index or count purposes before I rename them. A test should confirm that opening the dialog sets the seek bars and previews to the stored preference values, and that the defaulting to 20 in ValreLixMainActivity still works.